The lottery history fragment (`MyLotteryFragment`) does not compile. Several of its lazily initialised properties declare a concrete type, such as the month names, game tabs, result list, request cache, prize adapter, query request, view model and countdown dialog. Their initialisers are generic supplier objects that do not state what they return, so the declared types don't match. The wanted outcome is that these properties keep their declared types, build cleanly, and still hand back the same supplier-produced values on first access. This is needed so the screen builds again and callers get properly typed values rather than untyped ones.

Today each of these properties is declared as `by lazy(FragmentValueSupplier2(this, n))` or `by lazy(DefaultValueFactory(n))`. Kotlin's `lazy` takes its type from the initializer's function type. These supplier classes probably implement a raw `Function0`, so the delegate comes out as a lazy of an untyped value. That cannot back a property typed `Array<String>`, `LotteryViewModel` or `ArrayList<LotteryResBean>`. The untyped ones (`firstSupplier`, `fourthSupplier`, `tenthSupplier`) compile because nothing is asserted about them, and I'll leave them alone.

I'd rather not make the supplier classes generic. Each one switches on an index and returns a different kind of object per case, so no single type parameter fits. Instead I'll wrap each call in a lazy lambda that calls `invoke()` and casts to the declared type. That keeps the default synchronized `lazy` mode, still runs the initializer once, and only builds the supplier instance on first access. It matches how `HomeWinTradeFragment` and `HomeScratchcardFragment` are being reshaped.

The casts have edge cases. A supplier that returns the wrong object for a given index will now throw `ClassCastException` at first access, and one that returns null will throw `NullPointerException`, not fail later somewhere else. Casting to a generic `ArrayList<...>` only checks the raw class, so element types stay unverified and the compiler will warn about it. In the sibling fragments the Java supplier classes read lazy fields through `.getValue()` on the delegate and now have to use the Kotlin getters. I'd like to do the same with the Java code that reads `MyLotteryFragment`'s fields, and I still need to check it. The `R$layout` references there should probably become `R.layout` as well. A test should pin down that each typed property returns an instance of its declared type, and that repeated access returns the same instance.